Splash, coin-reward and plan-guide code still reads settings through the duplicate `notDeleteWhenLogoutDataProvider2` and `commonConfigProvider2` accessors on `PreferenceHub`. Two ways to reach the same stored data invite drift. Callers should use the single canonical providers so launch timing, first-launch reporting and one-time cleanups read one source.

In `BaseSplashActivity`, `scheduleDelayedEntry` reads `launchIntervalTimeForTest` from `notDeleteWhenLogoutDataProvider2`. It posts `goToAccount` through a `Handler` after that delay. `reportLaunch` reads `isFirstLaunch` from the same provider. The fix here is only to point both at `notDeleteWhenLogoutDataProvider`. The surrounding logic stays as it is: the delay conversion with `toLong()`, and the first-launch branch. This assumes the canonical provider exposes the same properties and is backed by the same storage, so stored values still count. That needs a check, because otherwise every user could look like a first launch again.

Renaming the accessor alone is not enough. On the canonical config provider the fields have different names. `splashSchema` becomes `androidPlayerConfig`, `homeSchema` becomes `registerRedirectSchema`, and `isPlanGuideEnabled()` becomes `planGuidingDistinct`. So `SplashActivity`, `SplashAccountListener` and `PlanGuideView2` need to change with it. The coin-event reporter moves over too. The user-meta classes switch from `SharedPreferenceProvider` to `PreferenceHub.userInfoDataProvider`. A test should pin two things. First, the launch delay and the `isFirstLaunch` flag are read from and cleared in the canonical provider. Second, a second launch no longer reports a new device.